The month-scan reading loops stop as soon as the customer table reaches a fixed number of distinct keys (the comment says 100). Customers past that point are never counted. The scans should read every row, up to the existing row caps, so monthly totals are complete.

The scan in CalcMonthScanner has two reading loops. Each one stops when rs.next() fails, when htCust.size() reaches sz, or when totNow hits its cap: mxRows in the first loop, 1e9 in the second. Per the comment, sz is 100, and htCust is not reset between calls. In mainOld, then, once 100 distinct customers have been seen across the whole run, later days read almost nothing, or nothing at all. That silently truncates the results. The fix is to drop the htCust.size() < sz condition from both loops and keep the totNow caps as the only limit. I also need to reword the comment so it no longer mentions sz.

I considered raising sz instead, but any fixed number still cuts the data short. It's probably worth checking whether sz is used anywhere else and whether htCust grows too large in memory. A test should feed in more than sz distinct customers and confirm they all appear, and that reading still stops exactly at mxRows.